The browser's frame singleton is being renamed from BrowserController to BrowserFrame across the search box code. The urlbar touch listener still reaches the old name, so it breaks once the rename lands. Tapping the urlbar has to keep entering search input mode exactly as it does today.

On ACTION_UP, SearchUrlbarTouchListener checks whether the current page of the main view is busy. If it isn't, the listener puts the search box view into search mode, focuses the edit text and sets the address bar controller's state to SearchState2.INPUT_STATE. It reaches both the main view and the controller through BrowserController.instance. The other search box classes, such as BdSearchBoxView, BdSearchLayout, SearchPanel and SearchManager, are moving to BrowserFrame.instance, so this file has to follow. I'm only swapping the receiver of getMainView() and getAddressBarController(). The busy check, the tip-visibility branch and the comments stay as they are.

This is a rename, not a change in behavior. I won't add any null guard that BdSearchLayout has, because that would change behavior in a simple rename. I still need to check that BrowserFrame has both accessors with the same semantics. A test should pin down that tapping while the page is idle sets INPUT_STATE and focuses the edit text, and that tapping while the page is busy skips that setup.